Several callers, probably Java-side UI code, need small Compose and collection operations that the shared compose helper class does not offer. These include the top-to-bottom default column arrangement, single-element and array-backed lists, the last index of a list, an index-overflow failure, a Kotlin-style null check, event logging with localized fields, modifier materialization, a composition-bound coroutine scope, composable lambdas and back-press handling. Without them those callers cannot be built, or each copies the logic. The helper should offer all of these as plain static calls for both composer types in use, and behave as the Kotlin equivalents do.

The companion of ComposeHelpers already collects static entry points such as areEqual and rememberCached, each marked @JvmStatic so Java code can call it without going through the companion. The new callers expect more of these. They want a default vertical arrangement, list builders, lastIndex, an overflow throw, a null check, logging, materialize, a scope factory, composableLambda and a back handler. Since none exist yet, the gap is simply missing surface. The fix is thin delegates in the same style, not new logic. That keeps Compose behaviour in the real library calls: Arrangement.Top, ScopeHandle.create, ComposeSupport and BackHandlers.

Two composer types are in use, TreeComposer and w71, and the name w71 is unclear. So handleBack and composableLambda each get one overload per composer. The TreeComposer one takes a NullaryCallback and goes through ComposeSupport. The w71 one takes a Function0 and goes through BackHandlers.handle, which wraps onBack in a lambda returning Unit before calling BackHandlerKt.BackHandler. ComposeSupport also gains a Function0 overload of backHandler beside the Action one. The parameter types differ, so the JVM signatures do not clash. I still need to check how a TreeComposer reaches ComposeSupport.backHandler and ComposeSupport.composableLambda, since the backHandler overloads visible to me take w71. Similarly, materialize forwards to t7.q1, whose name is unclear, so its contract needs a look.

There are some edge cases. Declaring listOf and requireNotNull inside the companion shadows the Kotlin library functions for every single-argument call in that scope. That is why the new listOf calls kotlin.collections.listOf fully qualified, and any existing bare calls in the companion need checking. toList uses asList, so the result is a view backed by the array and reflects later writes to it. lastIndex returns -1 for an empty list. requireNotNull throws a NullPointerException with no message. throwIndexOverflow has the Nothing type and throws ArithmeticException. logRecording spreads the array into logw.

Tests should pin down several behaviours. requireNotNull throws NullPointerException only for null. lastIndex of an empty list is -1. throwIndexOverflow throws ArithmeticException with the message "Index overflow has happened." DEFAULT_ARRANGEMENT is Arrangement.Top. listOf wraps a null element. In a composition, the w71 handleBack should run onBack on a back press while enabled and not run it while disabled.